When an image upload and an ordinary read go through the shared SOAP client at nearly the same time, the upload can end up using the read's shorter timeout. The read sets its timeout before the queued upload actually starts. Slow uploads then fail early even though they asked for more time. Each call should keep the timeout that was in effect when it was made.

Right now `call` stores the params and hands a Runnable to `mExecutorService`. That Runnable runs `doCall` later, and only then does `doCall` read `mTimeout` to build the `HttpTransportSE`. The client is one shared instance, and `setTimeout` on the util changes it for everyone. So when an upload sets a long timeout and a read sets a shorter one right after, the upload's task reads whatever value is current when it runs, which is the read's. I want to capture the timeout in a final local inside `call`, before anything is queued, and pass it into `doCall` as a new parameter. `doCall` then uses that instead of the field. The alternatives are a lock or a separate client per request. Both are heavier, and the field-read is the only late-bound part that affects this bug. `mParams` is also shared, but `doCall` already receives params directly. `doCall` is public, so any other callers need checking for the new `int timeout` argument, which comes before the varargs. The `setTimeout` comment should also say that only later calls see the new value.

A test should queue an upload and then a read without running either. It then runs only the upload against a local socket that never answers, and checks that the upload is still waiting after the read's 5 s has passed.